The message screen refers to its layout, the shared empty-state layout and the empty-state image by raw numeric resource IDs. These values silently break whenever resources are regenerated or reordered. It should refer to them through the app's R class, so the build checks them and a reader can tell what each one is.

MessageFragment returns a hard-coded integer from getLayoutId() and inflates another hard-coded integer for the adapter's empty view. It then sets a third integer as the background of view_empty. Nothing ties these numbers to actual resources. If the generated IDs shift, the fragment inflates the wrong layout or shows the wrong drawable, with no compile error. The same empty-state layout number also appears in MemberSearchActivity, GroupWithdrawActivity, BankActivity and ChangeDetailsActivity. So this fragment should be converted in the same pass, mapping each number to the named resource those screens use: R.layout.activity_member_search_1 for the empty layout.

Here the fragment's own layout becomes R.layout.fragment_message_2 and the image becomes R.mipmap.member_search_activity_mip, the same image MemberSearchActivity uses. Behaviour should stay the same. The code already uses R.id for view_empty and tv_empty_hit, so the R import is presumably correct. I still need to check that those IDs exist in the inflated layout. A quick check is that the message list shows its own layout and, when empty, the "暂无数据" placeholder with the expected image.